The menu's Google Pay row does not show the wallet's real state for the signed-in card. The routine that checks the card's device tokens is written against dependency and action types that the rest of the Google Pay flow no longer uses, and its caller passes arguments it cannot accept. The row should say whether the card is registered in the wallet on an NFC device. Leaving the Google Pay tutorial while the card is not in the wallet should add it. Later visits should show it as registered and push nothing.

Today deviceTokenSync is an extension on FlowCollector<GooglePayAppGtmAction> and takes a GooglePayAppFragmentDependencies. It emits the nested RefreshAction, DismissAction, ConfirmAction and SelectAction from that same type. It fetches the device token ids through withContext, passing the services context and a GetDeviceTokenIdCoroutine object together, which is an unclear form. It then classifies the ids through a response.collectStates extension that yields SelectionState values.

None of that lines up with its neighbours. collectZonedTime already runs it inside a flow<Any?> and passes an AppAuthState with the timestamp first. deviceTokenStates, which does the per-token classification, also takes AppAuthState and reads it.A. Meanwhile NfcPaymentRepository holds the adapter, divisions, session, cards, payment calls and NFC helper, but under names the sync does not read. So the menu never gets a usable answer about the wallet.

I'll make NfcPaymentRepository the single dependency and rename its fields to what the sync reads: cachedToken for the adapter, plus divisionRepository, tokenRefresher, accountInfo, resultMapper and loginError. The sync will collect into FlowCollector<Any?> so it fits the caller's flow. It will emit the standalone app.googlepay actions: the INSTANCE singletons, and SelectTokenAction carrying the token id. The caller then passes repository first and timestamp second. For the token lookup, I'd rather run a plain withContext on resultMapper.dispatcher around a getDeviceTokenId call than keep the odd two-argument context. This probably means confirming that PaymentRepository exposes a dispatcher and that getDeviceTokenId exists with that shape. The classification goes through deviceTokenStates. I'll give it a small enum of SELECTED, SELECTABLE and ERROR, and have it read isSelected and Kotlin property access (ids, deviceTokenIds).

The decision order has to stay exactly as it is:
- A missing adapter (no NFC) emits a refresh before any lookup.
- An unresolved account ends the flow silently.
- A null division, or one whose canUseGooglepay is not true, emits a refresh.
- A missing token pair throws.
- An empty id list dismisses.
- Any SELECTED state confirms and returns from the whole function, so it outranks SELECTABLE.
- Otherwise the first SELECTABLE token's id is selected.
- Anything else, including only ERROR states, dismisses.

The property spelling canUseGooglepay still needs checking against the division model.

Tests should run with FEATURE_NFC enabled. The job test should check several things. Leaving the tutorial opened from the menu row pushes the card once and adds exactly one tokenized card. Reopening the menu shows the registered label. No further push-tokenize request starts. The wallet-result test needs the same path through the tutorial to reach its refused-push dialog.